CommonCardImagesAdapter and UpdateImagesAdapter both bind R.layout.row_image, and each one declares its own copy of the same view holder, which looks up img_photo and img_delete. These two copies can drift apart. A change to the row layout then has to be made twice, or one grid breaks without anyone noticing. The photo grid on CaptureImageFragment should share the row holder that UpdateImagesAdapter already has, so the row is described in one place. The grid's behaviour, including deleting from the host's list, should not change.

Right now CommonCardImagesAdapter has a package-private nested static ImageHolder. It holds two ImageViews, img_photo and img_delete, and looks them up by id from an inflated row_image view. UpdateImagesAdapter has a static nested ImageHolder with the same fields and inflates the same layout. That makes two holders for one row. The code that reads images.get(position), decodes the Base64 copy or falls back to the saved file, and wires the delete button does not need to change. It only touches holder.img_photo and holder.img_delete, and both holders expose those.

I will delete the nested class and have the adapter extend RecyclerView.Adapter<UpdateImagesAdapter.ImageHolder>. onCreateViewHolder will return that holder and onBindViewHolder will accept it. The View and ImageView imports are then unused and can go. Pulling the holder out into a new top-level file is another option, but UpdateImagesAdapter's holder already fits exactly, so I will reuse it and add a short comment on it saying CommonCardImagesAdapter depends on it. Otherwise someone could tighten it later without knowing. The holder is package-private: it is static with no modifier, and so are its constructor and fields. Reusing it only compiles because the two adapters are probably in the same package. I should confirm that. If I can't, the holder needs wider visibility.

No other callers should be affected, because the old holder was package-private. I still need to check that nothing outside refers to CommonCardImagesAdapter.ImageHolder. A test should confirm that the grid still inflates row_image, shows the decoded bitmap or the file fallback, and that a tap on img_delete still takes the photo out of the host's list and updates the item count.